When a reminder includes a call-to-action whose type the home reminder list does not recognise (anything besides type 1 or 2), binding crashes with a RuntimeException. Any CTAs after it never appear, and the app may go down. Unknown CTA types should be ignored quietly while the rest of the reminder's CTAs still render.

At present `HomeReminderListCTAViewHolder` loops over `data.reminder.listOfCTAExtraAction`. For each CTA it asks `layoutForCtaType` for a layout. Types 1 and 2 map to their own layouts, and every other value throws a RuntimeException. That one bad entry, for example a type 3 sent from the backend, aborts the whole bind. CTAs already added stay in the frame, later ones are lost, and the exception spreads out of bind. The fix I want is to skip the bad entry rather than fail the row.

I'll make `layoutForCtaType` return 0 for unknown types. The loop will `continue` when it gets 0, before the inflate. Zero works as a sentinel because it is never a valid resource ID. The other option is to catch the exception in the loop, but using exceptions for control flow in bind is heavier and hides the intent. I need to update the KDoc and the inline comment to match. A test should bind a reminder whose CTA types are 1, 3 and 2. It should check that nothing throws and that exactly the two known CTAs are added to `ctaFrame`, in order.